Unmarshalling a ds:CanonicalizationMethod element with any child other than the exclusive-c14n InclusiveNamespaces element currently hangs instead of finishing. Some algorithms carry their own parameter elements, so these signatures cannot be read at all. Such children should be read without blocking, the Algorithm attribute should still come through, and the child elements should be kept so they are written back out when the object is marshalled again.

Today the child-reading code in CanonicalizationMethodType recognises only InclusiveNamespaces. When it finds that element, it builds the object and calls unmarshal on it, which moves the scanner forward. For any other child element nothing reads it. The scanner probably never moves past that element, so the read loop keeps seeing the same element and never stops. That matches the hang. I could just skip unknown children, but that would lose them on write-back, and the class is meant to round-trip signature elements. So in the else branch I will read the child generically as an XMLMarshallableNode. I build it from the element's namespace URI, its local name, and the prefix that xml.mapNamespaceURIToPrefix gives for that URI, then call unmarshal so the scanner really does consume the subtree. The nodes go into a Vector, which I keep raw to match the older collection style. writeChildren then marshals them in order whenever inclusiveNamespaces is null. The class comment should now say the element has either InclusiveNamespaces or a list of other children, because marshalling writes only one of the two. If both appear, the generic ones are read but not written back, which is worth noting.

The test should feed an element carrying an Algorithm attribute and a foreign-namespace child. It runs unmarshal under assertTimeoutPreemptively with a 5-second limit, so the old hang shows up as a failure and not a stuck build. It then checks that getAlgorithm returns the attribute value.